Two constructors of ScreenLambda3 still take parameters with unclear placeholder types: the shop item's rarity, and the wallet and shop passed in kind 29. Callers and readers can't see what these arguments are. They should be typed with the project's named app.chat and app.chat3 types.

ScreenLambda3 is a multi-kind lambda holder. Each constructor sets `kind` and stores its arguments in generic slots like `first` and `second`. The kind 28 constructor, read by renderShopItem, takes a rarity typed as `lg.yb_2`. The kind 29 constructor, which invoke handles only through its default branch, takes a wallet typed `lg.bc_2` and a shop typed `rh.de_2`. These names say nothing, while the code around them already uses app.chat.KCoinOwnedItem and app.chat3.InventoryViewModel. I'll retype rarity as app.chat.ReactionCategory, wallet as app.chat.KCoinWallet and shop as app.chat3.InventoryViewModel.

I'm only changing signatures. The kind numbers and slot assignments stay as they are, so invoke's dispatch doesn't change. The g1.w0_2 state parameters keep their current type. Every call site that builds these two kinds, including renderShopItem's path, needs a look so it passes the new types. Code that casts `first` or `second` back to the old types also needs checking. A compile of those callers, plus a check that kind 28 still renders a shop item, would pin this down.